The event payload names don't match what they carry. Playlist clicks post a "folder" payload, and the class called PlaylistPayload actually wraps an Artist. Anyone wiring a subscriber has to know this mismatch, and a wrong guess means a click quietly goes nowhere. Each payload's name should match the model it carries, with behaviour unchanged.

Today `onPlaylistSelected` in OnlineListController subscribes to `FolderPayload` and casts `obj` to `Playlist`. Before that cast it pushes the current map onto `history`, then loads the playlist via `ListRequest.PLAYLIST`. WebViewController's `onPlaylistKeyword` also takes `FolderPayload`. Meanwhile `PlaylistPayload` is built from an `Artist` and consumed by LibraryScreen. My plan is to make `PlaylistPayload` wrap a `Playlist`, give artists their own payload type, and point this controller's handler at `PlaylistPayload`, renaming the parameter to `payload`. Adding a parallel type and keeping `FolderPayload` would leave the confusing name in place, so I won't do that.

Otto dispatches on the exact event class, so every poster and subscriber has to move in the same step. That covers HomepageAdapter, HomepagePlaylistFragment, the search-result artist listeners and LibraryScreen, plus their doc comments. A poster left behind probably leaves its clicks unhandled, with no compile error when the payload types still exist. Whether `FolderPayload` has any remaining users still needs a look. A test should pin down three things: a playlist click reaches both playlist handlers with a `Playlist`, an artist click reaches LibraryScreen with an `Artist`, and neither payload reaches the other's handler.